The driver home screen code, and a few classes it uses, carry misspelled identifiers. Examples are a dialog holder class named "Reviewew", a route overlay class named "Overly", a field called "mHomeCarSuatus", a method "initDriverinfo", an event handler "onReceivedDrivewLoginInfo", a "visiable" parameter, and a password field "mPassowrd" in the password widget. These typos make the code harder to search, read and review, and they spread as people copy them. The names should be spelled correctly wherever they appear. Runtime behaviour must stay exactly as it is.

The driver home fragment works, but many of its names are misspelled. It imports and instantiates DriverReviewewDialogHolder when the driver status calls for it. It keeps a DriverMapRouteOverly that is created in initDriverDingDan and fed in bindDriverMapRoute. It binds the view R.id.home_car_status to a field called mHomeCarSuatus. It calls initDriverinfo on setup, and it receives pushed DriverLoginInfo events in onReceivedDrivewLoginInfo. setDingDanLayoutVisibility takes a boolean named visiable and toggles mDingDanLayout and mHomeCarSuatus against each other. None of this is a functional bug. The cost is that grepping for "Overlay" or "Status" misses these names, and new code tends to copy the wrong spelling.

The fix is a plain rename pass. I considered leaving the class names alone and fixing only the local identifiers, because renaming a class means moving its file. But the class names are the ones most likely to be searched for and copied, so leaving them would undo most of the point. DriverReviewewDialogHolder becomes DriverReviewedDialogHolder, which also matches its layout, dialog_driver_reviewed. DriverMapRouteOverly becomes DriverMapRouteOverlay. Both files move so the file names match the public class names, and their constructors are renamed along with them.

The field rename touches binding. mHomeCarStatus is a ButterKnife @BindView field, and the generated DriverHomeFragment_ViewBinding assigns and clears it by name. That class is generated and probably rebuilds on compile. If a stale copy is checked in or cached, though, it must be updated to assign target.mHomeCarStatus, with the field string in the error message renamed too. Otherwise the build breaks. The view id itself stays as it is, so no layout XML changes.

The event handler needs thought. onReceivedDrivewLoginInfo is an @Subscribe method, and the ThreadMode.MainThread form suggests an EventBus version that dispatches by annotation rather than by an "onEvent" naming rule. If that is right, renaming it to onReceivedDriverLoginInfo keeps the subscription working, because the annotation and the DriverLoginInfo parameter type are unchanged. I still need to check which bus library is in use, and whether any subscriber index or ProGuard rule names the method explicitly. initDriverInfo and the visible parameter are private or local, so renaming them has no outside effect.

The same cleanup covers mPassowrd in PasswordWidgetHolder, another ButterKnife field, so its generated binding needs the same treatment. I also have to search the whole project for any remaining reference to the old class names. Other screens may import DriverReviewewDialogHolder or construct DriverMapRouteOverly, and any of those would fail to compile. Comments and string literals that mention the old names should be updated as well.

Since behaviour must not change, the compiler carries most of the verification. Beyond a clean build, a test or manual check should confirm a few things. The home car status view still binds and toggles opposite the order layout. The reviewed dialog still appears through the status-change path. The route overlay still draws the start and end areas after bindDriverMapRoute. A pushed DriverLoginInfo event still reaches the renamed handler and updates the status text. The password widget's clear button and trimmed-text logic should also still work.